The property schema classes for the UI props (RadioButtonProps, CardProps, RNHostViewProps, ExpoDialogProperties and the rest) cannot be read. They implement an interface called `ic.i` with methods `a` and `b`, and they build their descriptors from names like `ic.f_2`, `ic.h_2`, `ic.p_2.k`, `e6.a_2` and `r9.a_2`. Nobody can tell what a field's type, visibility or annotations are without tracing each symbol, and the doc comments just repeat "a and b". These schemas should use meaningful names so they can be reviewed and kept up to date. Their behaviour must not change.

Right now `RadioButtonPropsSchema` implements `ic.i`. Its companion builds an `ic.f_2` from four things: the props class, one `e6.a_2(12, Mb.v_2::class.java)` class annotation, three `ic.h_2` entries, and seven `r9.a_2(9)` values. Each entry has a name, `ic.q_2.PUBLIC`, `ic.e_2.a` for "no annotations", a type, an index and the shared accessor instance. The types are `ic.p_2.k` for the two Booleans, plus an `ic.p_2.b(...)` generic for `modifiers`: a List of Map with `ic.p_2.i` and `ic.p_2.a(Any::class.java, true, null)`. The type arguments are wrapped with `mc.o_2.i`. Reads go through `a(index, obj)` and writes through `b(obj, index, value)`. Both switch on indices 0–2.

The problem is purely names. Nothing is wrong at runtime, but a reader has to guess that `ic.h_2` is a property descriptor, that `ic.e_2.a` means an empty annotation list, and that `ic.p_2.b` takes a raw class, a nullability flag and a list of type arguments. I want every symbol to say what it is. That means `FieldAccessor`, `ClassDescriptor`, `PropertyDescriptor`, `Visibility`, `AnnotationLists.empty`, `TypeDescriptors` (`BOOLEAN`, `STRING`, `of`, `generic`), `CollectionUtils.asList`, `TypeArgument`, `Annotation`, `SurfaceAnnotation` and `Attribute`, all imported from `descriptors`. The accessor methods become `get` and `set`.

I could alias the names at each import site instead of renaming the types. That leaves two names for everything, though, and the interface methods would still be `a` and `b`. Overrides must match the interface, so the readable method names only arrive if the interface itself is renamed. That forces every schema to move together. The Card, RNHostView and ExpoDialogProperties schemas get the same treatment, including their doc comments that mention "a and b". ExpoDialogProperties is the odd one. Its class annotation uses a different type, which becomes `ModuleAnnotation`, and each of its fields carries its own `FieldAnnotation` array. The comment there should now contrast that with `AnnotationLists.empty`. Any caller that invokes `.a`/`.b` on an accessor, or refers to the old descriptor types, probably also needs updating. I'll search the project for those before calling it done.

The risky part is the type constants, which must map one-to-one. `ic.p_2.k` must become the non-null Boolean. That matters because the `set` comment says `selected` and `clickable` throw on null or non-Boolean values. `ic.p_2.i` becomes `STRING`, and `ic.p_2.a` becomes `of` with the same arguments in the same order. In the other schemas, `ic.p_2.f` maps to `NULLABLE_FLOAT` and `ic.p_2.l` to `NULLABLE_BOOLEAN`. If two old constants collapse onto one new name, or nullability flips, it would still compile but describe fields wrongly. I keep the numeric arguments exactly as they are: 12 in the annotation, 9 in each of the seven attributes, and the field indices. I don't try to reinterpret them.

Behaviour must stay identical. `get` still returns `selected`, `clickable` and `modifiers` for 0, 1 and 2. Any other index throws `IndexOutOfBoundsException` with the index as its message, and `set` keeps its existing branches. Reordering imports in the RNHostView file, so the `descriptors` imports sit alongside `MutableState` and the props import, is cosmetic.

Tests should pin down the descriptor contents for each schema. That means property names in order, their indices, visibility, annotation lists, and type descriptors including nullability and the nested List-of-Map structure. The accessor should be the same instance for every field. They should also cover `get`/`set` round-trips for each valid index, an out-of-range index throwing `IndexOutOfBoundsException` with the index as its message, and `set` rejecting null or a non-Boolean for the Boolean fields. Finally, every schema class needs to compile against the renamed interface.